The GCM listener service works, but it is hard to read. The incoming push bundle parameter has a name that suggests it must not be touched, even though the method relies on it throughout. The nested notification keys use a vague numbered name, and the launch intent spells out the full Unity activity class path inline. I want the method cleaned up for readability with no change in how pushes are logged or shown.

Right now onMessageReceived takes its Bundle as donotuse, yet the method reads from it throughout. It logs each key, looks for a nested "notification" bundle, and otherwise falls back to the flat "gcm.notification.title" and "gcm.notification.body" keys. The name tells the next reader the opposite of what the code does. The second loop's keys2 only says that it is a second set of keys, not that it holds the nested notification's keys. sendNotification builds its Intent with the fully qualified com.unity3d.player.UnityPlayerProxyActivity, which clutters that line.

My plan is to rename the parameter to data and keys2 to notificationKeys, and to refer to UnityPlayerProxyActivity by its simple name. That last step needs an import of com.unity3d.player.UnityPlayerProxyActivity at the top of this file. I still need to check whether that import is already there, and whether any other UnityPlayerProxyActivity could clash. Renaming a parameter of an overridden method is fine in Java, because @Override matches on types, not names. I will leave the log tags, the message strings and the null fallback for title and message exactly as they are.

Nothing should change in behaviour. It needs a compile check above all, to confirm the import resolves. A quick test could send one bundle with a nested notification and one with only the flat gcm.notification.* keys. In both cases the same title and body should reach sendNotification, and the intent should still target UnityPlayerProxyActivity with the CLEAR_TOP and SINGLE_TOP flags.